The app-flow tests' javadoc comments still carry internal job numbers such as "J12", "J17" or "area 2 job 4". Nothing in the codebase explains these numbers. They are also inconsistent: J10, J12 and J17 each name different things in different test classes. Someone reading a test learns nothing from the tag and may be misled by it. The comments should describe only the behaviour each test and test class checks, in plain words. Nothing in the tests' logic should change, so the suite reads clearly without outside references.

Each test class in this suite has a class-level javadoc, and SettingsTest is one of them. Its class comment says it covers the settings of the "more" tab "(J12-J20)". Each test method's javadoc starts with a tag such as "J13:" or "J12, J20:" before the sentence that says what the test checks. The same pattern runs through the other app-flow test classes. OrderCreateTest, MainTest and IntegrationsTest all tag their class and method comments. RejectionTest says "area 2 job 4", and IntegrationsTest's class comment says "area 2 jobs 14, 15, 16".

The tags clash. In SettingsTest, J12 is the menu rows and logout, and J17 is choosing Norwegian. In OrderCreateTest, J12 is the order-created screen and J17 is sending vehicle information. MainTest uses J10 for the main shell, while OrderCreateTest uses J10 for uploading to S3 and finishing the order. IntegrationsTest's J14 means requesting an integration, but SettingsTest's J14 means inviting by email. The numbers come from a plan kept somewhere outside the code, and possibly from several plans with separate numbering. A reader has no key for them. The sentences after the tags already say what each test checks, so the tags add nothing but confusion.

One option is to keep the tags and make the numbering consistent, perhaps with a legend somewhere. That would tie the test comments to a document the repository does not hold, and the tags would go stale again as soon as the plan moves. Dropping them and leaving the plain descriptions is simpler and holds up better. Where a tag began the sentence, I capitalise the first word of what remains, so "J13: an empty name…" becomes "An empty name…". In class comments that listed several parenthesised tags, I remove each parenthesis and keep the list of covered areas. OrderCreateTest's class comment then needs rewrapping, because the sentence gets shorter.

The edge cases are comments with more than one tag, such as "J12, J20:" and the range "(J12-J20)". The whole tag goes in each case, including the trailing colon and the leading space before a parenthesis, so no stray punctuation is left behind. The meaning of each sentence stays the same. I keep the wording apart from the capital letter, so the descriptions stay accurate to the tests. Test names, annotations such as @RunWith and @Config, and the bodies stay untouched. The other flow test classes not covered here probably carry the same tags, so I search the tests for a "J" followed by a digit and for "area 2 job" to catch them all.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs as before, with the same test names passing. A final search over the test sources should find no job tags left in any comment.